Downloaded lyrics files come out as one long run of text, because every line of the source is written straight after the previous one with nothing between them. Lyrics need to keep their original line breaks so they display correctly. The streams should also be closed reliably.

LyricsDownloadCoroutine opens the URL with a BufferedReader, creates the target file, wraps a FileWriter in a BufferedWriter, and copies the text with readLine. readLine strips line endings, and the loop writes only the line itself, so the saved file has every lyric line glued to the next. I'll write a line separator after each line with writer.newLine(). That puts a separator after the last line as well, which probably does no harm for lyrics. The separator is the platform default, not whatever the server sent. If any read or write throws, neither stream gets closed. I'll wrap the reader and the writer in use blocks so both close on any exit.

The explicit close() calls can stay inside those blocks, since closing twice is a no-op for these streams. The Dispatchers.Main update through updateAudioTitle stays outside the blocks and runs as before. A test should feed a multi-line source and check that the file keeps one line per input line, in order.